Across the SQL plugin, results of the generic PsiTreeUtil lookups and findChildByClass are still explicitly cast to the type that was already passed in as the class argument. These casts are redundant noise and trigger inspection warnings. Clean them up so the code reads simply and inspections stay quiet.

In this file, the grading logic looks up the enclosing SqlSetAssignment and SqlBinaryExpression with PsiTreeUtil.getParentOfType and casts each result to the class it just asked for. getParentOfType is generic on that class argument, so the cast adds nothing. It is probably left over from a time when the method returned a plain PsiElement. Dropping it changes no behaviour. The null checks stay as they are, and the comparisons against getLValue and getLOperand, along with the grade arithmetic, are untouched.

I am doing the same thing across the plugin rather than only here. getParentOfType, getChildOfType, findChildOfType, getContextOfType and findChildByClass calls carry the same pattern in the completion contributor, the access detector, the structure view, the intention and several Impl classes. Because the cast always matches the requested class, removing it is purely mechanical. No new test is needed beyond checking that everything compiles and the existing SQL tests still pass.